The e-challan form tests go out to live server pages and check what comes back. The "Know your ULB" check fetches the page and looks for GHMC and Vikarabad Municipality. The payment check fetches the pay page, expects UNPAID, pays, and expects the stored challan to stay PENDING. That ties the suite to server content and server behaviour the app does not control. The non-registration test also never shows that an Aadhaar number with a bad check digit is refused. The tests should pin down only what the app itself does.

Today `EChallanFormsTest` uses `Forms.http` three times. In the ULB flow it reads the last URL the `WebView` in `WebViewActivity_ULB` loaded, downloads that page and checks for two municipality names. In `nonRegistrationAndPayment` it takes `Forms.payPage`, checks the query string, downloads the page and looks for the challan number, "1200.5" and "UNPAID". It then downloads again with `&action=pay` and asks `Forms.challan` whether the status is still "PENDING". Each of those checks depends on what the server serves and how it handles a pay action. None of that is the app's logic, so a content change or an unreachable host fails the test for reasons unrelated to the forms.

The app's own job here is narrower. `WebViewActivity_ULB` loads `Utility.BASE_URL + "/eChallan_ULB"`, and I am also cutting that activity down to a plain `WebViewClient`. The payment screen is reached through a URL built from `Utility.urleChallan_Payment_GET`, the challan number, the reference number and `challanmode=NR`. So I will assert exact equality on both URLs. That is stricter than the old `contains` check on the payment query, because it also fixes the base. It also stops depending on anything remote. I could keep fetching and only loosen the text checks, but the test would still break whenever the server is down, which is the real problem.

For Aadhaar, the test currently feeds "234567890124" and moves on, so rejection of a malformed number is never tested. I want one 12-digit number refused and a near twin accepted. "734120985614" should get the field error "Please enter valid Aadhar No." on `ed_aadhar`. "734120985613", which differs only in the last digit, should go through. I will read the form's Aadhaar validation again to confirm which rule each of these hits. The accepted number was chosen with its fifth digit from the right being 8, and the test comment should record that, because why that position matters is unclear from the test alone. After registration I will check that `remitteraadharno` in the sent request equals the accepted number. That way the number that passed validation is shown to be the one actually sent.

Other pieces move with this. The `Forms.http` import in this test becomes unused and goes, and a `Utility` import comes in for `BASE_URL` and the payment GET constant. Whether `Forms.http` and `Forms.challan` are still used by other tests needs a look before anyone trims them. The doc comment on the non-registration test should now describe the refused and accepted Aadhaar numbers and the payment URL, not pay-and-stay-unpaid.

The tests should then fix four things. The ULB WebView loads exactly `BASE_URL + "/eChallan_ULB"`. A bad check digit gives the exact field error. The accepted Aadhaar is the one sent. `Forms.payPage` equals the full expected payment URL. The existing checks stay as they are: the PAN/Aadhaar "compulsory" alert and the NR total with its amount in words. The back press from the ULB screen must still return to `DocumnetRegistration`.